The mail login presenter no longer builds against the updated account framework and utility libraries. Several calls it depends on have been renamed or now take a different callback type: the account-config event subscription calls, the login tracer's start hook, the email domain helper, the timestamp helper used for the self-contact item id, and the IMAP config lookup. Nothing in the login flow should change. The presenter should compile again and behave as it does now: progress handling, folder-sync listening, domain-based defaults, self-contact creation, and login tracing.

The presenter's login path runs through several outside APIs. When a login starts, it shows progress and tells the optional `LoginTracer` that the flow has begun. Then it calls `checkAliMailAccount`. If `commonConfig` is still null and the account is non-empty, it derives the domain from the address with `EmailDataFormat` and asks `AccountAdditionalApi.getImapConfigInfo` for IMAP settings, passing an anonymous `Callback2<ImapConfigInfo>`. After login it registers `syncFolderListener` on the account config under "basic_SyncFolder" and starts a folder sync. The listener hides progress and unregisters itself when status 1 or 2 arrives. The presenter also builds a self contact whose item id comes from a timestamp helper.

These library surfaces have been renamed, so the presenter no longer compiles. The account config now exposes `subscribe`/`unsubscribe` instead of `register`/`unregister`. The tracer's start hook is now `onCallStart`. The domain helper is now `EmailDataFormat.getEmailDomain`. The timestamp helper is now `generateTimestampKey`. `getImapConfigInfo` expects a `ResultCallback` from `com.alibaba.alimei.framework`, so I need that import. The same migration reaches other login screens, such as the double-factor activities and the Kotlin third-party login fragment, each with its own renames. This file only needs its own call sites brought in line.

I'm choosing plain one-to-one renames over adapters or a compatibility layer. The new names are the library's actual API. A wrapper that keeps the old names alive would hide the migration and would have to be maintained alongside it. Callback and listener bodies stay as they are.

The migration has to keep a few behaviours intact:
- **Subscription order.** The listener must still be subscribed before `startSyncFolder` is called, so the first status event can't be missed. It must still unsubscribe itself on status 1 or 2 and not on other statuses.
- **Tracer null check.** The tracer call stays behind its null check.
- **Null domain.** `getEmailDomain` can presumably return null. The defaults branch already treats a null domain like a missing or empty config, so that check stays.
- **Callback methods.** The anonymous class passed to `getImapConfigInfo` now extends a different type. I still need to confirm that `ResultCallback` declares the same `onSuccess`/`onException` signatures, so the existing `@Override`s still bind.
- **Item id format.** It is worth checking that `generateTimestampKey` produces the same kind of value `currentTimeStamp` did. Otherwise self-contact item ids could change format and affect later sync or lookup.

The first check is that the module compiles against the new libraries. After that, tests should cover:
- **Tracer call.** Starting a login calls the tracer's `onCallStart` exactly once with the account.
- **Listener lifecycle.** `syncFolderListener` is subscribed under "basic_SyncFolder" before the sync starts. It is unsubscribed and progress is hidden on status 1 and 2.
- **Domain lookup.** An address with no `commonConfig` triggers the IMAP lookup for the extracted domain.
- **Fallback.** A null or empty config falls back to defaults.
- **Self contact.** The saved self contact gets a non-empty item id.